AdCloseListener no longer fits the ad callback interfaces. It imports AdEventListener and BaseAd from an older package, and its result method has a name that the callers do not use. As a result, placement load results never reach PlacementAdAdapter. It needs to compile against the current interfaces so those results are delivered again.

AdCloseListener implements AdEventListener and imports it, along with BaseAd, from the ads3 package. The rest of the code has moved to callback.AdEventListener and app.ads.core.BaseAd. The manager imports callback.AdEventListener, and other listeners such as the Maticoo one do the same. Its callback is named load. Notifying code like InteractAdListener2 now calls onPlacementResult with the activity, source, success flag and four ints. I take this to mean the interface method is onPlacementResult. If so, load no longer implements anything, and the adapter's onLoadResult is never reached. MediationAdManager is also about to build AdCloseListener in place of PlacementListener for each placement id.

I will switch both imports to the current packages and rename load to onPlacementResult. The parameter list and the body stay as they are. The method still logs, calls onLoadResult(isSuccess, true) on the PlacementAdAdapter, and keeps its failure branch. Keeping the ads3 interface alongside would leave two parallel contracts, so I will not do that.

Other implementers of callback.AdEventListener probably need the same rename, and that still needs a look. A test should check that onPlacementResult with either flag value calls onLoadResult with that value and true.